The EXIF reader takes an oddly named four-slot holder, `w_2`, living in the `androidx.emoji2.text` package, and reads its uri and display name through untyped fields `T` and `V` with casts. The same class also carries the name-template tokens. Source images should have a clearly named, typed description in the app's own files code, so this code reads plainly and a wrong field cannot be picked up silently.

Right now `ExifCopier.readExif` accepts a `w_2` and leans on slot conventions: `info.V` is the display name, used for the JPEG suffix check and in error messages, and `(Uri) info.T` is the uri handed to `openInputStream`. Nothing in the types enforces this. The same class doubles as the holder for the output-name tokens, where `T` means the number token, so one field name carries two unrelated meanings. The cause is a single general-purpose object reused for two jobs, and it sits in a package it does not belong to.

I would split the two uses rather than just rename the fields on `w_2`. The source-image part moves to the files package as its own class with typed `uri`, `file` and `name` fields and a `resolve` factory. The tokens become their own type in `ResizeJob`. Here the uri cast and the `Uri` import go away. The behaviour should not change: the name is still lower-cased before the ".jpg"/".jpeg" check, and the same messages come out. `AppUtils.readRotation`, the two `ILvImage` loaders and `ResizeJob` switch to the new type together. A test should check that a non-JPEG name still raises `ImageFormatException`, and that a JPEG's tags are still read through `info.uri`.